The Google OAuth2 sign-in helper is hard to read because its names do not match the PKCE flow they implement. The authorization endpoint constant is named as if it were "oauth2 oauth2". Inside the code-challenge routine, the input verifier and the hashed output share one "verify code" style of name. The parsed token response is called a generic map. Anyone reviewing or debugging login has to keep translating. I want the names in this file to say what each value is: endpoint, verifier, challenge and token response. Sign-in behaviour must not change.

Today the object keeps the authorization endpoint in a private constant, URL_OAUTH2_OAUTH2, next to URL_OAUTH2_TOKEN, and buildOAuth2Url starts the login URL from it. generateCodeChallenge takes a parameter called verifyCode and copies it into newVerifyCode. It encodes the verifier with Charset.forName("US-ASCII"), runs SHA-256 over it, Base64-encodes the digest and passes the result through trimSpecialChars. It then stores that result back into newVerifyCode. So the same family of names holds the verifier at the start and the challenge at the end. Further down, the coroutine result from the token request is received as oAuth2Map, and id_token is read out of it.

Nothing here is broken. The trouble is only in reading the code. The call site already names its argument codeVerifier, and the comments talk about "the verifier" and "the challenge". The identifiers inside the function disagree with both. The constant name repeats "OAUTH2" where the endpoint is the auth endpoint, and that sits badly beside URL_OAUTH2_TOKEN. I will rename the constant to URL_OAUTH2_AUTH. I will rename the parameter to codeVerifier and the local to codeChallenge. I will call the lambda argument tokenResponse, because it is the parsed reply from the token endpoint. While I am in generateCodeChallenge, I will use Kotlin's Charsets.US_ASCII in place of the lookup by name. That names the same charset with no string lookup, and the java.nio.charset.Charset import then has no users and can go.

I could also have reshaped the function, for example by making the challenge a val built in one expression. But the function starts the local at the verifier's value, and the comment says the verifier comes back unchanged if hashing throws. A reshape would touch that path, so I keep the var and its starting value and change only the names. That keeps this a pure rename, with no semantic change mixed in.

On edge cases: the catch block, the MgLog.e call and the return value stay the same, so the fallback path behaves as it does now. Swapping Charset.forName for Charsets.US_ASCII should produce the same bytes for an ASCII-only verifier. The null branch and the empty id_token branch in the callback still call doOAuth2Callback(null, null). The constant is private to the object, so the rename should not reach other files. I will still search the module for any string or reflective use, just to be sure. Sibling files are getting similar tidy-ups, such as clearer local names and named constants in place of literals. This file needs nothing else.

A test should pin down that the behaviour did not move. For a fixed verifier, generateCodeChallenge should return the same trimmed Base64 SHA-256 string as before. The URL from buildOAuth2Url should still start with the same auth endpoint and carry the same query parameters. A null token response and one with an empty id_token should both still report null values with isCanceled false.